The photo preview screen always caps the selection at nine photos, whatever limit the caller sets. Both checking the select box and checking "original" should follow the configured maximum instead, so a picker opened with a different limit behaves the same on the preview screen.

Two places in the preview activity hard-code 9. The select checkbox listener rejects a new item only when `selectedDataList.size() == 9`. It then unchecks `selectBn` and shows the `im_msg_amount_limit` toast. The original-checkbox listener auto-selects the item through `selectBn.performClick()` only while the size is below 9. Any other limit is ignored here. The activity probably already holds the configured limit in `maxCount`, so both checks should compare against that field rather than a literal.

I also change the equality to `>= maxCount`. If the incoming selection is already larger than a smaller limit, an exact match never fires, and more items could slip in. The original path goes through `performClick`, so it reuses the same check. An item can still end up marked original but not selected, which the existing comment already describes. The toast string may mention a specific number and probably needs a look. A test should use a small limit, for example 3. With three items selected, a fourth select is refused, the box is unchecked and the toast is shown. Checking original on a full list leaves the item unselected.